When a scanned device QR code lacks the NC or DT field, the parsed device ends up with the literal text "null" as its group, model, address and IP address. A missing NC should leave the group unset, and a missing DT should give an empty model and address.

In the QR parsing path of DeviceQrParser, GRP and MDL are nullable values that come from the NC and DT fields. Today they are assigned through toString(), and on a null reference that yields the string "null". That string then flows into deviceGroup, deviceModel and deviceAddress, and through deviceAddress into ipAddress. Downstream code would treat it as a real model or address.

I plan to assign GRP directly so deviceGroup stays null. That only compiles if the field accepts a nullable value, which I still need to confirm. For model and address I'll use orEmpty(), so those fields keep getting a non-null string, which is probably what their consumers expect. ipAddress follows deviceAddress and so becomes empty too. I'll update the stale comment to match. Tests should feed codes without NC and without DT and assert that the group is null, that model, address and ipAddress are empty, and that present values still come through unchanged.